The edit screen's presenter is still written against unclear base-class and member names: a generic base type whose view is reached through a bare field, a one-letter first-attach hook, and a discard-changes dialog built by writing appcompat's internal alert parameters directly. It also calls editor, navigator, settings and document members that have since been renamed or moved. The presenter should run on the standard Moxy presenter lifecycle, build its dialog through the public AlertDialog builder, and match the current collaborator APIs. Behaviour must stay the same: panels, brush contour, pixel grid, layer-list auto-open and the loss-of-changes dialog.

Right now EditPresenter extends an unclear generic base, b.b.a.f_2<EditView>. It reaches its view through the field this.e and does its start-up work in an override named g(). That start-up turns rendering on and auto-opens the layer list once if the "autoOpenLayerList" setting is set. It then picks the bottom panel: draw-eraser first, then eraser, otherwise the normal bottom bar. Finally it hides the brush contour and centres it at half the renderer's width and height. showLossOfChangesDialog builds its dialog from an unclear builder type and writes the message, the button labels and the listeners straight into AlertController.b_2 fields. That ties the presenter to appcompat internals it has no business touching.

The need is mostly that the surrounding code has moved. The editor now exposes session, touchDispatcher.setHandler, glView and resetEraser. The navigator has navigateTo and backStack. AppSettings lives in app.billing, and its getBoolean takes a default while writing uses putBoolean. The document's flag setter is setSaving, and BrushPoint holds its cell size as scale. GlRenderer and DiscoverAction have moved packages as well. With these names the class no longer compiles, so the whole file has to follow.

For the view side, I could keep a private view field and set it by hand, which is roughly what the current code suggests. I'd rather extend moxy.MvpPresenter and go through getViewState(), with onFirstViewAttach as the start-up hook. The edit view becomes a Moxy view, and its view state keeps the last call per method tag under AddToEndSingleTagStrategy. It replays those calls to a view that attaches later, for example after rotation. showBrushContour and hideBrushContour share the tag "brushContourVisible", so only the latest of the two is replayed. For the dialog, AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and create() do exactly what the field writes did, with ConfirmDialogListener on OK and NoOpDialogListener.INSTANCE on Cancel.

Edge cases. The auto-open setting must read as false when it is absent, and it is written back to false after the first open so it fires once. Draw-eraser mode must still win over plain eraser mode. setChangesTracked keeps the visible ^ true inversion, so true still marks the document unsaved. brushSettings now comes from editor.session, and I should confirm that session is the EditorDocument the old field held. View calls made before any view attaches now go into the view state instead of hitting a field directly, which is the point of the switch. The event switch still casts per action code exactly as before.

Other pieces move with this. EditFragment becomes an MvpAppCompatFragment using onCreateView and the child fragment manager to add the layer list. It also picks up the renamed contour position, and its updateGrid starts using the new PixelGridView names. EditView has to extend MvpView, and a view-state class has to implement every EditView method. I still need to check how the fragment obtains this presenter under Moxy, probably through presenter injection.

A test should pin down several things. After the first attach, each mode should produce the right bottom panel, and the contour should be hidden and centred at width/2 and height/2. The layer-list flag should be consumed after one auto-open. discardChanges should clear the touch handler, request a render, reset the eraser, navigate to DiscoverAction.DEFAULT and clear the back stack. updateGridLayout should build a rect from the point's x and y, extended by scale times the column and row counts. A view that re-attaches should receive only the last call per tag.